The goods-info dialog, where a shipper enters cargo type, per-vehicle weight and volume, piece count and vehicle count, still points at helper classes and a fee-name bean in their old locations. The shared network error type, string, logging and number helpers have been consolidated elsewhere, so this dialog falls out of step with the sibling dialogs that were already moved and probably no longer builds. It should use the consolidated helpers. Nothing the user sees should change: totals, the live total-weight display and the fee reset when weight, volume or vehicle count is edited must behave exactly as before.

Right now the dialog does its numeric work through `DecimalUtil`. When the user confirms, `toDouble` parses unit volume, unit weight and total weight. `toInt` parses piece count and required vehicle count. Total volume is then set to `multiply3(required_vehicle_num, unit_volume)`. As the user types, total weight is rebuilt from `multiply3(weight, trainNum)` and passed through `StringUtils.formatDouble`. If either input is empty it falls back to "0". `ApiError`, `StringUtils` and `LogUtil` are imported from packages that have been reorganised, and `CommonUseOtherFeeNameBean` comes from the `longcheng` bean package.

The cause is the helper consolidation. The sibling bill-fee and premiums dialogs now use `NumberUtils` where they used `DecimalUtil`. They take `ApiError` from `app.net.error` and the fee and insurance beans from `com.solmetix.logistics.bean`. This dialog was left on the old names, so I'm bringing it in line. `ApiError` goes to `app.net.error`, `StringUtils` and `LogUtil` to `app.util`, the number helper to `app.util2.NumberUtils`, and the fee-name bean to the `logistics` package. The `R` class, `CoOrderBean`, the flow-layout widgets, `OrderFormatUtils`, `ToastUtils` and `BaseDialog` keep their current imports.

I could leave thin forwarding aliases at the old locations and not touch call sites. That would keep two names for the same arithmetic alive, and the other dialogs have already taken the direct route. So I'll rename the calls in place: `toDouble`, `toInt` and `multiply3` map one-to-one onto `NumberUtils`. The method names and arguments stay the same, so the logic around them doesn't move. The original-versus-edited string comparison that clears the fees and resets the payment method also stays as it is.

The risk is in behaviour parity rather than syntax. I still need to confirm that `NumberUtils.toDouble` and `toInt` handle empty or non-numeric text the way `DecimalUtil` did. The live path only guards against empty strings, so something like "." or "12." can still reach the parser. I also need to confirm that `multiply3` rounds the same way. The code comment gives 3 × 12.5 = 37.5, and any drift in scale would change stored totals. I should also check that `app.util.StringUtils.formatDouble` formats output as the previous class did. Total weight is displayed as a string, so a change such as "10" versus "10.0" would matter. Beyond this file, I need to check that the `logistics` fee-name bean has the fields this dialog reads. Any remaining users of the old packages need the same treatment before those packages can go.

Tests should pin down the confirm path and the live path. On confirm, vehicle count 3 with unit volume 12.5 should give a total volume of 37.5. Integer strings for piece count and vehicle count should parse cleanly, and empty fields should fall back to the same defaults as before. In the live path, total weight should be the formatted product when both inputs are present and "0" when either is empty.